The shared test base is awkward for the new fingerprint-command tests. Waiting for messages hands back the whole live list of everything received, so a test cannot simply read the messages it just waited for, and callers end up emptying or mutating that shared list. Also, placing a finger on a reader creates and renames a file inside the reader's own folder. Waiting should return only the matched messages, and a finger file should appear in the reader's folder already complete.

Today `esperar` maps every message in `mensagens` to its msgSucesso plus msgErro text and checks whether the tail equals the expected texts. On a match it returns `mensagens` itself, the live list. `ColetorControleTest` calls `remove(0)` on that result, which only gives the right message while the list holds a single entry, and then asserts `mensagens` is empty. The new service tests wait for several texts in a row and read fields such as "coletor" off a specific one, so they need exactly the matched tail. `mensagens` is probably filled from another thread while the loop is polling, so I take one snapshot with `List.copyOf`, compute both the texts and the result from it, and return the sublist starting at `inicio`. The size guard becomes `inicio >= 0`. With no expected texts, that gives an empty list.

Because callers no longer mutate the list, the controller test switches from `remove(0)` to `get(0)`. Its final check, which expects no new message after the failing card "400", becomes a count comparison against the size recorded before the request.

`dedo` currently creates a ".tmp" temp file inside the reader's folder, writes the text, then renames it to add ".txt" in that same folder. Whatever watches that folder probably sees the file appear before it is finished. I create the ".txt" temp file in `PASTA_SENSOR`, write the digital there, and then move it into the reader's subfolder, where the serial's backslash is replaced by an underscore. The reader should then only ever see complete files. Tests should pin down that returned messages match the awaited texts in order, and that repeated finger files are each read whole.